Cloning a BPD content event correlation, or one of its data mappings, gives a copy that still holds the original object's cached validators. So validation of the copy can run against or report on the original. Each clone should start with fresh validation state of its own.

The clone method in BPDContentEventCorrelationImplAG calls super.clone(), which is a shallow copy. It then deep-copies dataMappings by cloning each entry. The validator fields serverNameValidator, objectClassStringValidator, objectTypeIdValidator and includeSubTypesValidator are copied by reference. Those validators are probably lazily created and tied to the instance that built them, so the clone ends up sharing them with the original. The simplest fix is to set each validator to null on the clone right after super.clone(). The clone will then rebuild its own validators on first use. I prefer this to deep-cloning the validators, since they may be bound to their owner and rebuilding them is cheap.

The same problem exists in BPDContentEventDataMappingImplAG with objectTypeIdValidator and targetValidator, so I reset those in its clone too. Other generated bean classes with cached validators probably need the same treatment and still need a look. A test should clone an instance whose validators are already populated. It should then check that the clone's validators are distinct from the original's, or are rebuilt on access, and that validating the clone does not touch the original.